The voice-settings state view model does not fit with the rest of the voice-settings code. Before any parameter has been edited, its shared state starts from a separate defaults object rather than the app's default voice settings, which are also what the rest of the code falls back to when a parameter is missing. Its lock is an unclear custom type instead of a standard coroutine mutex. The flow that carries the selected emotion is named `items`, which says nothing about what it holds. Pages should see the app's default settings from the start, with clear, consistent names.

Today `StateViewModel` builds `sharedState` by passing `mutableState` through `TransformFlow` mode 6, sharing it in `d_2.q(this)`. Until `mutableState` produces a value, `sharedState` holds `StateDefaults.initial()`. Mode 6 turns a `UserParameter` into a `VoiceSettingsBean`. When the parameter is null, it falls back to `AppServices.getFirstService()`, and it fills missing fields from that same object. So the value before any edit comes from a different source than the "no parameter" value. That can show pages a different default and, once the null arrives, cause an extra change that serves no purpose. I want the `stateIn` initial value to be `AppServices.getFirstService()`, so both paths agree.

The derived flows then pick fields out of the bean. Mode 7 picks the emotion, but the property is called `items`. I am renaming it to `selectedValue`, keeping the same `distinctUntilChanged(TransformFlow(sharedState, 7))` wiring. Everything that reads `items` probably needs updating, and I still need to check the fragments for that. `lock` is built as `Lock(26)` from `sync`, and the meaning of that argument is unclear. A plain kotlinx `Mutex()` says what it is, and callers of `withLock` should still work, though I will check each use. `events` is built as `rc.t0.a(0, 0, null, 7)`; giving it the explicit type argument `Any?` makes its element type explicit. The comment saying init must not read events still applies, because the declaration stays after init.

Alongside this, `LifecycleStateLambda` should cast to `StateViewModel` when it reads `pageFlowAlt`, and it should collect into `owner::updateList`. A test should pin down three things. First, before `mutableState` emits, `sharedState` equals `AppServices.getFirstService()`. Second, a null parameter does not produce a different value. Third, `selectedValue` emits the bean's emotion and skips repeated equal values.